The payment-password recovery screen still reads the user id from the cached login object through the old accessor name, getUid. It needs to use the name the login object now exposes, so the screen compiles and keeps sending the same user id when it requests a phone code, resets the password, or checks the bound phone.

FindPayPswActivity reads the cached login through SessionDataCache.getLogin(this) in three places and passes its getUid() result to ServerRequest. Those places are sendPhoneCode, bindPhoneNumber in the reset path, and checkPhoneBound in the verification path. The login object is probably moving to getUserId, since other activities such as EpayPswActivity are being moved to the same accessor. Any call left on the old name will probably stop compiling, or will drift from the rest of the code.

I'll swap getUid for getUserId at each of the three call sites and leave everything else untouched. The token, username and phone arguments, the correctCode handling and the callbacks stay the same. An alias or wrapper is not worth adding, because every caller is being moved at once. I still need to check that no other getUid calls remain anywhere in the project. A test should confirm that each of the three requests receives the same id as before.